The dispatch test for `IntentDispatchActivity` covers pushes delivered as data, but it never covers a user tapping an XG notification. That tap arrives with the payload wrapped in an XG clicked-result extra, not as plain extras. We want the test to check that such a click is routed to the right screen, for example the visitor page for type code 800, so this path does not break without anyone noticing.

`IntentDispatchActivityTest` already runs a sequence of incoming intents through `dispatch` and asserts which activity each one resolves to. The cases include push data that opens `IMGroupDetailActivity` with a group id, and text shared from another app. A notification click from the Tencent XG SDK carries its payload differently. It is a `XGPushClickedResult` stored under the "com.tencent.android.tpush.clicked_result" extra, and probably a custom-content JSON with a `pushTypeCode`. Nothing in the test exercises that unwrapping.

I'll add the case inside the existing method, next to the push case, rather than write a new test method. It reuses the same dispatch helper and Robolectric setup. The test needs an `XGPushClickedResult` constructed from a JSON string, and I still need to check that such a constructor exists or is available to the test. Using type code 800 and asserting `VisitorAndRecommendActivity` pins down that the clicked result is actually parsed and mapped by type code. The assertion is only on the component class name, since the visitor route is not known to take extras.